The callback names on our component factories no longer match what the component constructors call them. Generic names such as onCompleted, onClose and onFinished, and the oddly cased GoAllDocumentFragment, sit alongside navigation-oriented names like navigationMain, navBackStack, nextClick and furtherClick. The factories should use each component's own callback names, so that callers and readers see one consistent vocabulary, starting with the animation component's callback, which navigates to main.

DefaultAnimationComponent_Factory holds a Provider<AnimationFactory>. Its get() takes a Function0<Unit> named onCompleted plus a ComponentContext, pulls an AnimationFactory from the provider, and passes all three to newInstance. newInstance forwards them to the DefaultAnimationComponent constructor in the same order. The class doc comment also refers to the onCompleted callback. The component now calls this callback navigationMain, and the factory's name for it is stale. I'm renaming the parameter in get() and newInstance and updating the Javadoc to match. I'm not adding an overload or leaving an alias, because parameter names don't affect the Java signature, so every call site keeps compiling.

Argument order and the per-call provider lookup stay as they are. The same kind of rename goes into DefaultAnimationComponent_Factory_Impl.invoke and the sibling factories: Agreement, CropImage, NewsScreen, Faq, Confirmation and EmailConfirmation. The assisted Factory interface declarations probably need the same names, and I still need to check that. There is no behavior to pin down beyond a smoke test: building a component through the factory should wire the passed callback so that invoking navigation calls it exactly once.